The Robolectric tests log in and build order numbers with the demo account "demo@ifood.test", and one test expects a restaurant named "iFood NOW Express". These fixtures should use a neutral placeholder address in the reserved example.com domain and a neutral restaurant name. Every test has to agree on the new values so the suites keep passing.

The delivered-order test resets the session, launches at -23.5614, -46.6559, and logs in as "demo@ifood.test". It then builds an OrderFilter whose order number comes from StatusOrderActivityTest.orderNumber, called with the same address, 101 and "CON". It fetches the order through PreviewPaymentActivityTest.demoAgent().listOrders. That helper sets the account email itself, so the address in this test has to match it, and it has to match the account the order number is derived from. If only some of these change, the lookup probably finds nothing and the get(0) call fails.

I am swapping both occurrences here for "demo@example.com" and leaving the rest of the test alone. The same swap has to land in demoAgent, openPayment, the status, track, suggestion, evaluation and login tests, and the restaurant-name assertion becomes "NOW Express". The login test expects "123456" to work and "654321" to be rejected for this account. The backing demo data probably has to know the new address and name too, and I still need to check that.